A badge QR code or a terminal name that contains characters such as "/" or "&" cannot be stored as a pending punch. Either the punch is never kept, or it arrives at the server with wrong values. Such punches should be kept while the server is down and then delivered with the exact badge and terminal text.

Today each pending punch is saved with openFileOutput under a file name built from the request parameters: "client=…&terminal=…&badge=…&timestamp=…&lat=…&lon=….txt". The terminal and qrCodeValue go in raw. A "/" makes the name look like a path, and openFileOutput rejects names that contain a path separator, so the punch is lost. An "&" in a badge such as "B/2&3" would split the value into extra parameters when the name is probably reused as the query string. Percent-encoding terminal and badge with URLEncoder in UTF-8 keeps the name a single valid file name, and the server should decode the values back. I leave the timestamp, lat and lon as they are, because they come from formatting and numbers. While in the upload callback, I also close the response after checking isSuccessful, so connections are not leaked across repeated sends.

The existing offline-then-resend test should pin this down. I start with terminal "T/1", scan "B1" while the server is down, then scan "B/2&3" once it is up. The test asserts that both lines reach the server decoded, as "terminal=T/1 badge=B/2&3", and that no ".txt" files are left behind.